On the energy bean detail screen, choosing a month that has no bill resets the date picker and the date label instead of keeping the choice. The dialog is preselected back to the current year and month, and the date text shows the epoch date, because no bill timestamp exists. The screen should keep showing the month the user chose, and the dialog should reopen on that month. Only when nothing has been chosen yet and no bill exists should the screen fall back to the current month.

Right now the month-selection handler zero-pads the month, builds a "year-month" string and calls viewModel.loadBill, but it never records what was picked. When the bill observer runs, it sets a Calendar from bill?.createMonthLong or else System.currentTimeMillis(). It then writes selectedYear and selectedMonth back from that calendar. So an empty month overwrites the user's choice with today's date. Separately, tvDate is formatted from bill?.createMonthLong ?: 0L, which gives the epoch whenever the bill is null.

I'll store year and month into selectedYear and selectedMonth in the selection handler before loading. In the observer, the order of preference becomes: the bill's createMonthLong if present, otherwise the stored selection built with calendar.set(year, month - 1, 1), otherwise the default Calendar.getInstance() time. The selected fields are still written back from the calendar afterwards, which normalizes them. tvDate is formatted from calendar.time so the label always matches what the dialog will preselect. I prefer this to only fixing the fallback to currentTimeMillis, because the selection itself has to survive the empty response. I also update the field comment to say the values are empty until a bill arrives or a month is chosen.

Edge cases: a non-numeric month falls back to 1, which matches the padding fallback already used for the API string. An unparsable or empty year skips to the current date. A real bill still wins over the stored choice. Tests should pin down three things: picking a month with no bill keeps that year and month in the label and in the dialog arguments; the first load with no bill shows the current month; and a returned bill shows its own month.